Many list fragments bind adapter rows with explicit (ImageView) and (TextView) casts around the view holder's getView calls, and import those widget classes only for the casts. The casts look redundant and add noise to every row binding. The row binding code should read cleanly without them, with no change to how rows look or behave, across all the affected list screens.

In NewsListFragment's convert, I pass helper.getView(R.id.iv_head_icon) to ImageLoader.loadImage with an (ImageView) cast, and each of the three label views to UiUtils.setTextOrHide with a (TextView) cast. The android.widget.ImageView and TextView imports exist only for these casts. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer the target type from the parameter it is passed to, and the explicit casts add nothing. QuestionListFragment, CategoryBookFragment, ResourceBookFragment, RecentReadFragment, ExamListFragment and CourseListFragment follow the same pattern, so I clean them up together rather than leave the style mixed.

Dropping a cast only works if inference lands on a single target. That holds only if loadImage and setTextOrHide have no overloads that accept a plain View or another subtype. If they do, the call becomes ambiguous or picks a different overload, so I still need to check their signatures. At runtime nothing should change, because the inferred generic call still gets a checkcast. A wrong view id would fail the same way as before. The label hiding and click handlers stay as they are. Once the casts are gone, I remove the unused widget imports, but I keep android.view.View where the file still uses it. The check is that the project compiles and the rows render their images and zero to three labels exactly as before.